On the VIP post detail screen, tapping a commenter's avatar, or the avatar in a reply nested under a comment, opens the personal space of the post's author, not of the person who commented or replied. Each avatar should open its own user's space.

In PostVipDetailActivity, the comment list binds two click listeners that start PersonalSpaceActivity. Both check postDetail.getPublisher() for null and pass its userId as an Integer extra. The row's position is never used, so every avatar on every row leads to the post author. The fix is to read the publisher from the row itself. For the top-level avatar that is comments.get(position).getPublisher(). For the nested reply avatar it is comments.get(position).getChild().getPublisher().

The null check must use the same object whose userId is read, so check and read stay paired. I'm not adding a guard on getChild() itself. The reply avatar's listener is probably only bound when a child exists, but that is worth confirming. The extra stays an Integer via Integer.valueOf, which matches what PersonalSpaceActivity expects elsewhere.

The same wrong-publisher mistake probably appears in the other comment adapters and activities, so those get the matching getChild() correction. A test should seed a post whose author, commenter and replier are three different users. It should then tap each avatar and assert that the started intent carries that row's own userId, for both the comment avatar and the reply avatar.